On the thermal-label audit camera screen, once a print attempt fails, the user cannot print again without leaving the screen. This happens when PDF generation errors out, when the thermal printer still fails after its retries, or on the error path that shows a long toast. The loading dialog can also stay up. A scanned product that never opens the print dialog leaves printing disabled too. Every failed or abandoned path should close the progress dialog and let the user try again. Repeated invalid-QR warnings should not leave background timers running.

The screen uses the `canPrint` flag to keep a second print from starting while one is in flight. The observer that reacts to a scan sets `canPrint.value = false` and opens the print modal through `setModalDialogAuditPrint` for the stored `productFounded`. Several failure paths only show a toast. These are the PDF download error ("Ocorreu erro na geracao do pdf…") and the two "Não foi possível imprimir a etiqueta térmica mesmo após 3 tentativas." callbacks. They neither dismiss `progressDialog` nor turn printing back on. An earlier error handler dismisses the dialog but also leaves `canPrint` false. The result is a spinner that never goes away, or a screen that quietly refuses to print again. In each of these places I add a dismiss of `progressDialog` where it is missing and a call to the existing `enableCanPrint()`. That matches the cleanup the code already does in other spots, and I don't want a new mechanism for it.

`setModalDialogAuditPrint` only builds dialog content in its `if` branch. When the condition fails, it falls through and runs the rest of the method with nothing prepared. That branch should re-enable printing and return early. The catch is order. Today the caller sets `canPrint` to false after the call returns, so an `enableCanPrint()` inside the method would be overwritten right away. I move the `canPrint.value = false` assignment before the call. Then the method can re-enable printing when it bails out, and the flag ends up in the right state.

The invalid-QR debounce has a separate problem. `beepDebounceAux` is reset from a `TimerTask`, which runs on the Timer's own thread, while the check happens elsewhere. Without `@Volatile`, the reset may not become visible to the reading thread, and the warning could stay muted. Each accepted warning also creates a new `Timer`, and nothing cancels it. I keep a reference to it and cancel it from inside `run()` after resetting the flag, so its thread is released once the single-shot task is done. A single shared handler-based delay would also work. It would change the debounce structure more than this fix needs, though.

Tests should cover each failure path: a PDF error, both printer-retry failures, and the earlier error branch. After each one, the progress dialog should not be showing and `canPrint` should be true. A product that skips the dialog-building branch should leave `canPrint` true and open no modal. After an invalid QR, a second warning should be suppressed within the 5000 ms window and allowed after it.